In the expandable quote list, the leading-stock rows show the wrong price. They read the quote's display price, but the value they should show is the latest price the request asks for, which the quote stores as field 49. Those rows should show that latest price, so they agree with the rest of the quote screens.

In QuoteExpandAdapter2, two places build the lead-stock value: one for entries at index i and one for entries at i + 3. Each one selects the key from leadStockCodes on leadStockQuotes and reads getDisplayPrice(), then formats it through SecurityInfoTable.formatFor. The display price is not the latest-price field, field 49, that the request fetches, so the number shown can differ from what the user expects. I switch both places to getAveragePrice(). The name is unclear, but it is the accessor for field 49. I add a comment saying so, because otherwise it reads like a mistake. Both branches have to change together, or the two halves of the list will disagree.

Formatting stays as it is. Alongside this, QuoteCellBuilder starts taking decimals from the row's own key, so that options get 4 places and Hong Kong stocks get 3. I still need to check that the formatFor call here uses the lead stock's identifier. A test should set field 49 on a lead-stock quote to a value different from the display price, and check that both the i and i + 3 rows render it with the right decimals.